The chat sync mapper still uses the old vague names for the success response wrapper and its payload, the date formatter, the result parsing helpers, and the generic "int pair" result returned when a message is sent. The shared parsing and response types are moving to names that say what they hold, and other parsers are already switching. This mapper has to follow so the project keeps building, and so chat code reads the same way as its neighbours. Session, message and head-status parsing must behave exactly as they do today.

Today parseSession and parseMessages cast the incoming ApiResponse2 to ApiSuccess and read its data as a JSONObject. If the body is missing, or (for sessions) the head status is not OK, they return an ERROR result built with parseResult(apiResponse), empty strings, syncId 0 and no messages. On the success path, parseMessages reads the status with parseStatus2 and the detailed result with response.parseResult(). parseHeadStatus returns an IntPairResult. It holds the status, the parsed result, the head status (which falls back to -1 when "head" is missing), and the syncId from "body" (which falls back to 0). When the response is not a success, it returns ERROR with 0 and 0. The date formatter is a MultiTypeHolder2 built with "yyyy-MM-dd HH:mm:ss".

The need is a rename across shared types. The success wrapper now exposes its payload as body. Error extraction is split into two parts: one that parses a JSON object (parseError, which GeocodeClient is also switching to) and one that turns a non-success ApiResponse2 into a result. The head-status result gets a name that matches its use after a send, and the formatter gets a name that says it formats dates. I could keep the old names alive with type aliases or extension shims. That would leave two vocabularies side by side, so I am renaming call sites directly.

Nothing about the behaviour should move. The same fallbacks have to stay: a null body leads to the ERROR path, a missing head gives -1, a missing body object gives syncId 0, and failure gives 0/0. The date pattern string also stays as it is. The only real risk is choosing the wrong one of the two new error helpers. The JSON-level helper belongs where we already hold a JSONObject. The response-level one belongs where we only have the raw ApiResponse2.

Callers of parseHeadStatus probably still refer to IntPairResult by name and need updating, and any other use of the old helpers in chat code still needs a look. Tests should pin down several things. The session and messages ERROR results for a non-success response must keep their empty strings, zero syncId and empty message list. parseHeadStatus must return -1 when "head" is absent, the body syncId when present, and ERROR with 0/0 for a failed response. Parsed dates must still match the same pattern.